The family list row no longer builds against the current helper APIs. The web-link builder now takes the URL and its common parameters in one call, with renamed methods for adding a parameter and opening the page. View lookups also need explicit non-null handling. Tapping a family should still open the family home page for the bound item's sFamilyId, and the click should still be reported.

Right now each row click sets up the JsUrlBuilder link by hand. It calls setUrl(Constant.FAMILY_HOME), then appendUserParams and appendBaseParams, adds "_familyId" with addParam, and opens the page with open(context, ""). The builder's API has moved to startUrlWithCommonParams, appendParam and openWebPage, so these calls must follow. I'll use startUrlWithCommonParams rather than keep chaining the two param appends myself. Then the builder decides which common params go on and in what order, and the family holders stop differing. FamilyHasJoinViewHolder has a comment that relies on its base-before-user order, so it goes stale and needs a look. The listener is still set again on every bind, so it keeps capturing the current item, and FamilyReporter.reportFamilyListClick still fires after the page opens.

The lookups for avatarView, tvFamilyName, tvMembers and trueBackgroundView are assigned to non-null types. I'll add !! so a missing id fails right away at holder construction, and not as a vague null later. avatarGroup is left as it is here and in the sibling holders; why it compiles without one is unclear and worth checking. A test should check that a click opens FAMILY_HOME with the bound item's _familyId after a holder is rebound to another item, and that the report fires.